Colour resources in the editor adapters and views are looked up through a separate `res.ColorIds` holder rather than the app's generated `R` class. Some of its names (such as `selected_stroke` next to `selectedStroke`) don't match the colour resource names. Colour lookups in ColorProAdapter and the related adapters should use the app's real colour resource identifiers directly, so there is a single source of truth.

ColorProAdapter builds a `drawable2` GradientDrawable in two places: the holder that later binds default items and the holder for the picker. Each time it sets a 2 dp stroke whose colour comes from `ColorIds.selected_stroke`. That holder class sits beside the generated `R` in name only. Sibling code uses camelCase fields like `ColorIds.selectedStroke`, `itemBackground` and `selectedBorder`, while this file uses a snake_case field. That mismatch is why I want every caller on the generated `R.color` values. There, the resource name is the identifier, so it cannot drift.

I'll replace the `res.ColorIds` import with `media.moviestudio.video.maker.R` and point both strokes at `R.color.selected_stroke`. I'm keeping `LayoutIds` and `ResIds` for now to keep this scoped to colours. The same swap is needed in ServerImageAdapter, ColorAdapter, BgAdapter, BaseEditorActivity and ColorPickerButton. BaseEditorActivity already imports `R`, so there I drop the `ColorIds` import and point the status bar colour at `R.color.editor_bar`. Before relying on it, I still need to confirm that a `selected_stroke` colour resource actually exists. A build compiling cleanly and the selected-item outline rendering in the same colour as before is the check that matters.